Header-name validation in CookieManager2 handles a bad character (NUL, comma, equals, colon, semicolon, anything above 127, or anything invalidHttpHeaders flags) by handing the message to Logger5.reject. That routes a caller's invalid-argument failure through a logging helper. It should instead be raised as a proper illegal-argument failure, with the same messages, so callers see a consistent kind of error.

Right now the loop walks the value one character at a time. At the first offending character it passes a message built with ConcatHelper.concat to Logger5.reject and returns. The same pattern shows up elsewhere under several helper names: Logger5.report, error, logError, fail, plus Checks.fail and ErrorReporter3. Which helper gets called does not follow what kind of failure it is. A bad header name is the caller's mistake, so it belongs with illegal-argument failures, not with logging. I'm swapping the three reject calls for Failures.illegalArgument. The message text and the early return after each call stay exactly as they are, and I'm updating the comment that names the reporting path. I'm not folding the two prohibited-character branches into one. The explicit checks and the invalidHttpHeaders check produce the same message, and keeping them apart keeps the order of the checks clear.

DummyExoMediaDrm has a byte-level validator with the same messages, and it should get the same treatment. Other sites that are really just diagnostics, such as the data-URL parsing, go to Logger7.log, because they are not argument errors.

A test should feed in a name containing each prohibited character, one with a character above 127, and one caught only by invalidHttpHeaders. Each should produce an illegal-argument failure whose message ends with the offending character. A valid name should still pass through unchanged.